The error helper in the update classes, AbaClientUpdater and KissUpdateMachine, is named as if it shows errors to the user. It only writes them to the log at SEVERE level. The name also has a typo ("Uncritcal"). Anyone reading a catch block could wrongly assume the user sees a dialog when an update step fails. The helper's name should say plainly that it only logs, and it should be spelled correctly. Behaviour must stay the same.

In AbaClientUpdater the private method showAndLogUncritcalError takes a message and an exception and does one thing: LOG.log(Level.SEVERE, message, e). Its own comment already says nothing is shown to the user. The name says "show", so it misleads readers of the catch blocks. Those blocks handle Swing-thread errors, download failures, MSI validation and starting the update. A reader could conclude the user is told about the failure when nothing is displayed. The misspelling makes the name harder to search for as well.

I am choosing a rename over making the method actually show something. Adding a dialog would change behaviour in error paths that already move to ERROR_STATE or dispose the owner. Those paths run on or around the Swing thread, so a dialog there is riskier than a plain rename. The method becomes logUncriticalError, with the same signature and body, and every call site gets the new name. KissUpdateMachine has an identical private helper with the same misleading name and its own call sites, so I rename it the same way to keep the two classes consistent. Both methods are private, so no outside callers can break. Compiling both classes is enough to confirm that no old name is left. A test, if any, should only pin down that each failure path still logs at SEVERE with its original message and exception, and still moves to the same next state.